The photo detail galleries for a trip and for a single waypoint currently load their media without the picture data. As a result, the details screens cannot show the photos. Both galleries need to get each item's thumbnail bytes, and the items must keep the same order they have in the photo grid.

At present TripPhotoDetailsGalleryActivity runs queryPhotos through getTripMediaItems. WaypointPhotoDetailsGalleryActivity overrides it with getMediaItems(tripId, waypointId). Neither query includes the thumbnail bytes. The DAO already has data-bearing variants such as getAllPicturesWithData and getDefaultWaypointPicturesWithData, which query with PROJECTION_WITH_DATA. Those variants filter to pictures only, though, so a gallery that follows the photo grid's set of media cannot use them.

I'll add two methods to MediaDao and SqlMediaDao. The first filters on "TripId=?" and the second on "TripId=? AND WaypointId=?", both using PROJECTION_WITH_DATA. I pass null where the ordering argument goes, mirroring the neighbouring methods. I still need to check that this null really produces the same order as getTripMediaItems and getMediaItems, because the gallery has to line up with the grid. I'll add no picture filter, so non-picture media still appear. Then both activities switch to the new calls. A test should confirm that the cursors carry the data column and return the same rows, in the same order, as the existing queries.